The worker that seeds the recent-words list on first run still builds its word API client by hand, unlike how service clients are normally created in the app. It should obtain that client the standard way and call the word-pack endpoint, so the seeding request goes through the same configured client as the rest of the app.

Today RecentWordsInitWorker builds its client with WordApi() and calls fetchWords, passing user?.rememberToken, which can be null, along with a WordSlug made from DEFAULT_SLUG, 1 and DEFAULT_COUNT. It then blocks on execute() from the worker's background thread. The switch is to get the client from BaseRepository(WordApi::class.java).service, which is probably how other callers reach WordApi as a service interface. On that interface the endpoint is getWordPack, so the call changes to match.

The token needs care. The existing comment says a missing user sends a null token. getWordPack likely expects a non-null String, so I pass user?.rememberToken ?: "". A logged-out user then sends an empty token instead of null, and that comment should be updated to say so. The endpoint probably accepts an empty token for anonymous requests, but I still need to check how the server treats it. I also keep the ?. before execute() in case the call comes back null. A test should confirm that getWordPack receives the default slug and count, and that a missing user produces an empty token.